This trim-seek listener still depends on the desugared `j$.time.Duration` backport and on the unclear `oY()` accessor to reach the activity controls. The codebase is moving to standard Java types and the standard `javax.inject.Provider` `get()` contract, and this class should follow. Behaviour during handle drags, scrubbing and reset must stay exactly the same; only the dependencies and accessor change.

Right now `ShortsTrimSeekListener` imports `j$.time.Duration` and reads `controller.activity.oY()` three times. It casts the result to `ControlsProvider` to pause or seek while a handle is dragged, to scrub to an index, and to read the current position in `onReset`. The `oY()` name tells a reader nothing. Related classes are being moved onto `java.time`/`java.util` types and `Provider.get()`. One of them now casts `optionalCapability.get()` to `javax.inject.Provider` instead of `InstanceProvider`. This listener has to follow, or it will stop compiling once `activity` exposes `get()`.

The fix is mechanical. I swap the import to `java.time.Duration` and replace each `oY()` with `get()`, keeping the casts as they are. The `Duration.ofMillis(index)` call and `positionPlayhead`/`seekTo` logic do not change. I still need to check that `ShortsVideoTrimController.positionPlayhead` accepts `java.time.Duration`, because a leftover `j$` signature would break it. I also need to confirm that every other `oY()` caller on the `activity` field is migrated together. A test should pin the existing behaviour. `onRangeChanged` should pause when playback is active and resume only if it was playing. `onReset` should move the playhead to `getPositionMillis()`.